The videos-and-bin job tests click through the confirmation dialogs for unhiding a video back to the gallery and for restoring a file from the bin, but they never check what those dialogs say. A wrong or swapped prompt could ship unnoticed. The tests should confirm that each flow shows its own correct wording before the user agrees.

In VideosAndBinJobsTest, the unhide test selects the first grid item, taps `folder.binding.sheet`, and idles the main looper. The bin test calls `selectInBin` and taps `screen.binding.restoreButton`. Both then take `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, and click the positive button. After that they check that the file appears under "Restored Vault Media" in Movies or Pictures, and the bin test also waits for it to be gone from the bin. Nothing checks that the dialog on screen is the right confirmation. The two flows look alike, so a mix-up in the strings, or the wrong dialog being shown, would still pass.

I'll add an assertion right before each positive-button click. It reads the dialog's `android.R.id.message` TextView and compares it to the exact text: "Move the selected videos back to the gallery?" for unhide and "Restore the selected files to their original location?" for bin restore. Looking up the framework message view through `findViewById<TextView>` works on the dialog without needing the cast, so I need one new import, `android.widget.TextView`. Comparing full literals instead of a substring pins the wording down fully. The non-null assertion makes the test fail loudly if a dialog has no message view at all. The file checks that follow stay the same.